Starting an ETL node asynchronously ignores the assert flag the caller passes in. Every node started this way runs as if the flag were 1. Callers need the node drive to honour the flag they supply so that asynchronous runs behave like the requested mode.

Right now asynchronousStartNode in ETLThreadUtil takes an assertFlag parameter and never uses it. It builds the ETLAsynchronousNodeDriveEngine with a hard-coded 1 and hands it to the scheduled thread pool. Any caller that passes a different value quietly gets flag 1 behaviour on the pool thread. The method is documented with an assertFlag parameter and the engine's constructor already accepts one, so the literal is probably a leftover and not intended.

The fix is to forward assertFlag into the constructor in place of the 1. I'm not adding an overload or a default, because callers that want 1 can already pass 1. I should check every call site of asynchronousStartNode to see what each one passes, since any that relied on the forced 1 will now change behaviour. A test should call the method with a value other than 1 and assert that the engine receives that value.